The radio activity has drifted from the shared audio, cache, theme and playlist helpers it calls and no longer builds against them. It also does not bind to the audio cache service when it starts, so cache work from this screen leans on fallback paths rather than a live service. I want the activity brought back in line with the current helper APIs and holding its own connection to the cache service while it is running. That way downloads, deletions and cache-state sync work, and the playlist, stream metadata and theming behave as they did.

Right now the activity is written against older shapes of several helpers. It keeps a `TrackInfoLoader` field and reads `ThemeUtils.obtainTheme` as if it returned an int. It takes request codes from `IdGenerator.next()` and calls `audioCacheService.deleteFile`. It sets `expander.playlistId` and passes `cacheItem.filePath` to `isCachedFile`. For the stream branch it uses a `TrackInfoTask.Listener` with `onTrackInfo(ShoutcastInfo)`. Each of these now disagrees with what the helpers expose, so the file stops compiling well before any behaviour question comes up. The sibling activities are being moved to the same names, for example `RequestCodes.next()`, so this file needs the same treatment.

Most of the work is mechanical. The loader field becomes a `TrackInfoTask`. The two `obtainTheme` results become a `Resources.Theme` that goes straight into `getPrimaryColor` and `getAccentColor`. Both PendingIntent request codes come from `RequestCodes.next()`. I keep them fresh per call, because the existing comment explains that reused codes with flags 0 would hand back an earlier intent with stale extras. Deletion goes through `deleteCachedFile(audioItem.uri)`. Both places that build a playlist expander set `path`, and I leave the id string unchanged. The comment there says `isSameAs` between the activity's list and the service's list depends on the two ids matching.

The metadata listeners need real thought, not just renaming. The stream path now takes a `StreamMetadataTask.Listener` whose `onMetadataLoaded` also receives the raw HTML when parsing failed. I keep that value in `lastBadHtml` when it is non-null, and probably need to check that field exists and what reads it. The local file path keeps `TrackInfoTask.Listener`, but the callback now hands back an `AudioItem` rather than Shoutcast info. Converting tags into a `ShoutcastInfo` just to show them would be guesswork. So I pass `ShoutcastInfo.empty()` and let `showTrackInfo` show the item's own title, with a comment saying so.

The cache-state sync used to check `cacheItem.filePath` on disk. `isCachedFile` is now keyed by uri, so all four checks in the sync task pass the item's uri. The logic around them stays the same. A cached flag is cleared when storage is missing or the file is gone. A DOWNLOADED item is re-flagged or reset to NONE depending on the same check.

The part that changes behaviour is the lifecycle. The sync task and the delete action both work through `activity.audioCacheService`, but nothing here binds it when the activity starts. So the direct path is probably never taken, and delete falls back to the DELETE intent. I bind `AudioCacheService` through `cacheServiceConnection` with `BIND_AUTO_CREATE` next to the audio service binding. I unbind it in the matching teardown and clear `cacheServiceBound`. I could bind lazily only when a cache action runs, but the sync task needs the service at arbitrary times, so one symmetric bind and unbind per start and stop is simpler. One edge case still needs a look: the teardown calls `unbindService` without checking whether the bind went through.

A test should cover several things. The activity must compile and run against the current helpers. Starting and stopping it repeatedly must not leak the cache connection or throw on unbind. With the service bound, deleting a track must go through `deleteCachedFile`. A DOWNLOADED item whose file is missing must end up in state NONE. A stream whose metadata page cannot be parsed must leave its HTML in `lastBadHtml` and still update the track display. Finally, an activity playlist and a service playlist built with the same path must still compare as the same.